After tapping Read on a downloaded resource, the reader opens and the app records the reading. That update reloads the resource's row on the detail screen, and the screen then acts on the completed download again. It can be left showing a dialog behind the reader. Opening the reader should end the read request, with nothing more to confirm. The downloads list sorted by last opened should still move the resource to the top.

In ResourceActivity, accessResource is set only by a tap on the read button. The favorite button and service errors clear it, and onResourceReady acts on completion only while it is true. Neither path that opens the reader clears it: the dialog's positive button and requestParseFile when cacheExists both call doReadTxtInFbReader and leave it set. Recording the reading changes the row, so the loader delivers it again. fileOpened stops a second reader launch but probably not the other completion handling, such as showing the download dialog again. I could widen what fileOpened guards. It is simpler to treat opening the reader as finishing the request: clear accessResource at both reader calls and update the field comment to list that case.

The test has to cover this. I sort by last opened before the loop and sleep before each tap so the timestamps differ. After each read I wait for that resource to reach the top of the list, which proves the reload happened while the detail screen was still open. I then check the final order and that no dialog is left showing.